The calming-screen composables are hard to read and maintain. Every icon, text label, column layout, modifier step and text size goes through helpers with short, meaningless names, so it is unclear which call draws an icon and which sets layout state. Reviewers cannot check the English/Chinese labels or the layout order without tracing each helper. The call sites in this screen and the related screens should use descriptive names, so the code reads as what it does. Rendering, labels, colors, sizes and the order of layout steps must stay exactly the same.

Each lambda in ScreenContentLambda2 follows the same pattern. It casts the composer to po0 and checks composer.O(changed & 1, ...). If the check passes, it emits content; otherwise it calls composer.R(). The content is usually one icon through iu0.a, with a vector such as ai.m(), q60.F(), a6.u() or m20.p(), a localized content description chosen by locale.english, null, a style color, the composer, 0 and 4. Sometimes it is a text through xq2.b with a long tail of defaults ending in 262138. One lambda builds a column by hand. It gets a policy from hu.a, hashes composer.T, takes composer.l(), materializes the modifier with ai.t, then runs gi2.k four times and gi2.j once, on cx.e, cx.d, cx.f, cx.g and cx.c, before the two headline texts and composer.p(true).

None of this is wrong at runtime. The problem is that iu0, xq2, hu, ai, gi2 and ah2 say nothing about their role. A reader has to open each helper to learn that one emits an icon, one emits text, one computes a column measure policy, one materializes a modifier, gi2.k/gi2.j set or initialize node state, and ah2.m turns a number into a text size. The same helpers appear in ScreenContentLambda, VoiceRecordScreen and CalmDownComposables. So the rename has to be one consistent sweep, with icon, text, column, updater and sp-size names that read the same in every file.

I will change only the call targets and leave every argument in place. It would be tempting to fold the repeated column setup into one helper, or to drop the trailing default masks. But the masks (0 and 4 for icons; 262138; 1597440, 48, 260010 for the headline; 24576, 0, 262122 for the subtitle) depend on which arguments are null or zero. Restructuring would risk changing behavior in a pass meant only for readability. Other opaque names stay for now: po0, composer.O, composer.R, cx.*, nd, zb0, x3.v, ll0.p and jg1.a. Renaming everything at once would make the change too large to review. The comment above the headline texts still refers to "the gi2 calls", so its wording needs a look once the updater calls have their new names.

The ordering inside the column block matters most. The four set calls and the one init call must keep their order and their keys. Text must still come after them and before composer.p(true), and the S/j0 branch stays untouched. The sizes must stay at 25, 29 and 12. The headline must keep its "\n" so the English line still splits in two. The Chinese strings are escaped literals and must not be altered by the edit. The lambda that caches its icon in a6.x before passing it on keeps that caching.

Each new name has to resolve to an implementation with exactly the old signature and semantics. That includes the sibling files' row policy, size and padding helpers, the lambda-remember call, the combined hash-and-init updater call and the list builder. I will confirm that each one delegates to, or replaces, the old helper rather than being a near-copy. Other places may still call iu0.a, xq2.b or gi2.k, so I need to search before removing anything, or leave the old entry points in place.

A test should pin behavior, not names. For both locale settings, the icons should carry the right content descriptions: "Close", "Share image", "Paste", "Back" and "Done", or their Chinese counterparts. The empty-list and hint texts should appear as before. The headline and subtitle should render in the column with the same style colors. When the changed flags make composer.O fail, each lambda should still skip through composer.R() and emit nothing.